The repository factories, including the one that builds the sign-up repository, type their provider fields and constructor and create() parameters as a_2, a type whose name says nothing. The factories should use the standard javax.inject Provider type instead, so readers can see what these parameters are. This should be consistent across all the RepositoryModule factories.

RepositoryModule_ProvideSignUpRepositoryImplFactory keeps a remoteSourceProvider and a mockDataSourceProvider, both typed as za.a_2. The constructor and the static create() take the same two a_2 arguments. It is unclear what a_2 is. It is used only as the type of the providers that are asked for the sources, and that is the role of javax.inject.Provider. So I am swapping the import and every a_2 field and parameter type for Provider. The field names, the argument order (remote, then mock) and the c_2 interface stay the same.

The change is purely about types. I am not adding generics, because the factories already cast what the providers yield, and adding type arguments would spread the change further. The remote and mock sources could still be swapped by accident, as before. The sibling factories need the same edit: resources, QuavoZa, invoicing notification, invoicing pop-up, user and ubigeo. Any caller that passes an a_2 to create() probably needs a look too. A test should check that create() with two Provider instances gives a factory whose get() uses the remote and mock sources in that order.